On the group-buy shop deal screens, a user can place an order without accepting the deal agreement. On the physical-goods order screen, tapping submit with a delivery address present goes straight to placing the order, even when the agreement box is unticked. Orders should go through only once the agreement is accepted. Until then, tapping submit should show the same "请阅读并同意…" prompt that the limit-enjoy flow uses. The voucher order screen (phone number and verification code) must behave the same way. Users should not be committed to terms they never agreed to.

In `GBusinessFillMaterialOrderActivity` the submit click first checks that a delivery address exists, showing "请添加收货地址" and returning if not, and otherwise calls `submitOrder()` at once. The screen already holds the agreement checkbox as `box`, but nothing on the submit path reads it. That is the whole cause: the agreement is displayed but never enforced.

The smallest fix that fits the existing code is a second guard, in the same style as the address check, placed just before `submitOrder()`. If `box.isChecked()` is false, it toasts and returns. I could instead disable the submit button until the box is ticked. But that needs a listener to keep the button state in sync, and it gives the user no hint about why the button does nothing. The toast-and-return pattern is already what this handler uses, so I'll stay with it.

For the message, I'll build it from the `enjoy_detail_agreement` string resource and prefix it with "请阅读并同意". I won't hard-code the agreement name. That keeps the wording tied to the same resource the limit-enjoy detail screen probably uses, so renaming the agreement in one place updates both. From the test's expectation, the resolved text should read "请阅读并同意限时享协议". Ordering matters for the edge case where both checks fail. Because the address check comes first, a user with no address and no tick sees the address prompt first, and only after adding an address sees the agreement prompt. That seems the right priority, since the address is harder to fix.

`GBusinessFillOrderActivity`, the voucher screen, needs the same rule on `tv_submit_fill_order` with its checkbox `cb_agreement_fill_order`. I still need to look at whether its submit handler already has an agreement guard or needs one added the same way, and whether its other validations (phone number and verification code) run before it. The test fills in both fields so that only the agreement decides the outcome.

The test goes in `DealsTest` and should pin several things. It logs in, answers the default-address service with one address, and stubs `commitEOrderService`. It then starts the material order screen through `startLoading` so the address load completes. The first tap on submit must produce exactly the agreement toast and send no order. Tapping the checkbox should start `WebUrlActivity`, which is probably the agreement page opened alongside ticking; I'll assert it so that behaviour doesn't quietly change. After that, submit must send `commitEOrderService` with `subjectId` "7" from the bundle, and exactly one such request should exist. That proves the earlier blocked tap sent nothing.

The voucher half reuses the same bundle, fills the phone and code fields, and resets `ShadowToast`. Without the reset, the earlier toast could satisfy the assertion by accident. The test then repeats the pattern: submit is refused with the same message, the box is ticked, submit goes through, and the request count reaches two. The test needs the `EditText`, `ShadowToast`, both gbuy activities and `WebUrlActivity` imported.